The dictionary engine's word-access methods are named inconsistently: single-word fetches go through both findWord and getItem, while list paths and counts use yet other names. Callers, including the remote translator, should all use one consistent set of names, so the API reads clearly and the old aliases can go, with no change in lookup results.

In this translator class, a lookup first calls dictionary.findWord(word, -1, true) and checks the result with isFound. If that fails, it saves getCurrentListId, calls switchDirection and tries findWord again with the same arguments. Later, while scanning other lists via selectList(i), it calls findWord with lookupManager != null as the third argument, once before and once after switchDirection. The problem is not behaviour but naming. Other callers reach the same accessor as getItem(null, position, false, false), and related calls are getPath and getCount. The Dictionary API is being unified so that a single word fetch, by text or by position, is always getWordItem, with getIndexList and getWordCount alongside. I am renaming the calls rather than adding wrappers so the old names can be dropped and not linger as duplicates.

Here every findWord call becomes getWordItem, with the same arguments in the same order. That includes -1 as the position and the boolean flag, whether it is the literal true or lookupManager != null. The three-argument overload has to exist next to the four-argument one that WordTableSync, GameDialogs and DialogFactory use. The isFound checks, the direction switching and the list indexing stay the same. Any remaining findWord, getItem, getPath or getCount callers across the project still need a sweep. Tests should pin that lookups give the same found state and item, and the same dictionaryIndex after a direction switch, as before.